The album click handler in the offline album tab calls its last click flag "toEdit". The flag really marks a repeated tap, so the name misleads readers into thinking it is about edit mode. Every tab and player controller should name this flag consistently and say what it actually means.

Today `onOtherwiseClick` passes its boolean to `handleAlbumClick`. The helper acts only when the flag is false and the album is non-null. In `ViewMode.DISPLAY` the tap opens the offline album end screen, and in any other mode it toggles selection. The name `toEdit` doesn't fit. The view mode is already read separately through `getViewMode()`, so the flag isn't about editing. It marks a repeated tap that should be ignored. Sibling controllers have the same drift with `editMode`, `isLongClicked`, `isMoreItem`, `isStrongEvent` and `longClick`.

I'll rename the parameter in both the override and the helper to the shared name used everywhere else. I'll keep the `viewId, position` ordering, which this file already uses. The logic and the comment stay as they are, so behaviour doesn't change. A test should pin down three cases: a repeated tap does nothing in any mode, a first tap in DISPLAY opens the end screen, and a first tap in another mode toggles selection.